Notes are edited or viewed in a cramped single-line prompt that shows little context and always opens wherever Swing places it, even on a multi-monitor setup where the user is working on another screen. I want a dialog that shows a few descriptive lines above the full note, lets the user edit a multi-line note, or only read it when editing is not allowed, and opens centred on the screen the user is working on. Cancelling or closing the dialog must leave the note exactly as it was.

Right now FilterApplier has no helper for showing a note. The obvious shortcut is JOptionPane.showInputDialog. It gives only a single-line field, cannot be made read-only, and cannot be placed on a chosen screen. So I build the JOptionPane myself. A JPanel with a BorderLayout holds a JLabel for the context lines at the top and a wrapping JTextArea inside a JScrollPane in the centre. createDialog then gives me a JDialog I can move before showing it. The area wraps on word boundaries, and setEditable follows the flag. An editable dialog gets OK and Cancel buttons. A read-only one gets the default single button.

The lines go into the label as HTML joined with line breaks, so each one has to be escaped first. I replace &, < and > so that a name containing markup shows up literally. The first line, if there is one, also becomes the title, and an empty list gives an empty title. A null note shows as an empty area. The dialog has no parent, so when a GraphicsConfiguration is passed I centre it on that screen's bounds myself. With null I leave Swing's own placement.

The return value needs care. If the dialog is closed through the window, getValue is not an Integer, so I compare Integer.valueOf(OK_OPTION) against it. That way only an explicit OK in editable mode returns the area's text. Every other path returns the original argument unchanged, including null. Tests should pin down the following. OK returns the edited text. Cancel and close return the original. Read-only mode never changes the note. Lines containing <, > and & display as written. Which callers should switch to this dialog still needs a look.